The beat marker timeline widget gives no way to ask which of its items lie between two times, so selection and clicks on the lane cannot find beat markers. Its bounds also come back in a form the lane's callers cannot use directly. Both should work the way they do for other timeline lanes.

Today the widget can paint its items through paintItems with a start and end time and the lane filter, but it has no hit-test entry point. Its bounds come from the base class as a LongRectangle rather than the Bounds type. I want to hit-test by reusing paintItems with a HitResultRenderer. That way hit results follow exactly the items the lane draws, under the same getLaneFilter, and I avoid writing a second walk over the items that could drift from the painting code. The select and replace flags pass straight through. The viewport argument stays in the signature so the method matches other callers, but I don't use it, because the times alone bound the search.

For getBounds I override it to build a new Bounds from the base rectangle's x, y, width and height, so callers get a fresh copy. A test should check that an item inside the time range is hit, that one filtered out of the lane is not, and that the bounds returned equal the base values.